In the KYC re-update screen, dismissing the dialog still opens the old mobile re-verification fragment. It should open the new screen instead: it sends an OTP to the registered number, checks it, and then takes the user to the KYC form for their role. The activity must also follow the renamed submit-success callback.

Right now ReUpdateKycActivity.dismissDialog builds a ReverifyFragment and places it in the content FrameLayout, using that container's id and an empty tag. The new screen is SendOtpForReVerifyFragment. It has the mobile field with "Get OTP", resend and submit controls. It injects its own SendOtpForReVerifyPresenter through the application component. On success it sends a retailer to RetailerReUpdateKycFragment and an electrician, plumber or AC technician to their own KYC form. It also closes the activity when no number is entered. So I swap the import and the instantiation, and keep the container lookup as it is.

The activity also implements the view's completion callback as onUpdateComplete. The view contract probably now names it onSubmitSuccess, so I rename the override and leave its body empty. For this to work, AppComponent and ScreenComponent need inject methods for the activity and the fragment, otherwise the presenter stays null.

A test should check three things. After dismissDialog, content holds the new fragment. A verified retailer lands on the retailer form and other roles land on theirs. An empty number finishes the activity.